Across the procedures, the pattern-binding names in the generated property checks carry arbitrary numeric suffixes, such as _getbp44 in the exit-door search. They make the code harder to read and compare between files. I want short, consistent names everywhere, with behaviour unchanged.

In the teleport procedure, the loop walks down from pocketheight looking for a block tagged pocketdimentions:dimensionaldoorexit whose "half" property reads "lower". The check binds the looked-up property through "instanceof EnumProperty _getbp44" inside a ternary, with an empty string when the property is absent. The suffix 44 means nothing, and the sibling procedures use their own suffixes, such as _getbp1 and _getbp25. I am giving all the boolean "open" checks the bare name _getbp. For this enum-property check I am using a separate name, _getip, so the two kinds of check stay easy to tell apart.

The binding lives only inside the ternary's true branch of the loop condition. Nothing else in that scope uses the new name, so the rename cannot shadow or clash with anything. The same pass also tidies the redundant Block casts and the long _plrCldGetItemInHand/_acc names in the other procedures. None of this should change behaviour, including how this loop probes positions; that probing deserves its own look. A check should confirm that everything compiles and that the exit-door search still stops on the same lower half.